Our TLS socket adapters for Conscrypt, BouncyCastle and Android are built against a separate in-app adapter interface and a separate platform helper. They do not use the contract OkHttp itself defines. Availability is read from fields with unclear names such as `okhttp3.internal.platform.b_2.e`, so nobody can tell what a check means. As a result the adapters cannot be handed to OkHttp as they are, and they are hard to maintain.

The adapters should implement OkHttp's own socket-adapter and deferred-factory contract and report availability through OkHttp's named platform checks. Their behaviour on matching and non-matching sockets must stay the same.

Today `ConscryptSocketAdapter` implements an unqualified `SocketAdapter`, which is probably a local interface. It defines `isSupported(socket)` as the per-socket check, `isAvailable()` as the global check and `configureTls` to set session tickets and ALPN. ALPN names come from `TlsPlatform.alpnProtocolNames`. Global availability, and the first half of the factory's check, come from `okhttp3.internal.platform.b_2.e`, and its meaning is unclear from the name. The shape already matches OkHttp's adapter, but the method names differ. `isSupported` even means the opposite scope there: OkHttp uses `matchesSocket(socket)` per socket, `isSupported()` globally and `configureTlsExtensions`.

I'm conforming to OkHttp's `SocketAdapter` and `DeferredSocketAdapter.Factory` rather than keeping the local interface and adding a bridge. A wrapper would mean keeping two parallel contracts whose `isSupported` means different things, which invites confusion. I'll take global support from `ConscryptPlatform.isSupported` and ALPN names from `Platform.alpnProtocolNames`. The Android and BouncyCastle adapters need the same renames, and BouncyCastle's support comes from `BouncyCastlePlatform.isSupported`. Once nothing references them, the local interface and `TlsPlatform` can probably go, but that still needs a look. The factory's creation method lies outside what I'm touching, so I should check that it still fits `DeferredSocketAdapter.Factory`.

Behaviour has to hold. `getSelectedProtocol` returns null for non-Conscrypt sockets without calling into Conscrypt. `configureTlsExtensions` leaves any other socket untouched. The factory keeps its two-part `&&` check with the platform check first, so `Conscrypt.isConscrypt` is only reached when Conscrypt support is reported. Tests should pin these down: a plain socket fails `matchesSocket`, gets null from `getSelectedProtocol` and is unchanged after configuration. For a Conscrypt socket, `configureTlsExtensions` should apply the expected ALPN list.